On the door-card family authorization screen, a member shows as verified whenever the screen was opened as "DOOR_HOME", even if their auth flag isn't set. The verified label should appear only for members who are actually authenticated, matching what the authorize button already requires.

Right now the display branch checks `openType == "DOOR_HOME" || isAuth == "1"`. When that holds, it sets the `door_card_family_phone1` text to the phone plus the "member verified" suffix. The existing comment says the authorize button tests both conditions together before calling the view model. So the label and the button disagree. A member reached through DOOR_HOME with an auth flag other than "1" is labelled verified, but the button won't treat them that way. The label is wrong; it should reflect the member's real state, not how the screen was opened.

I'll narrow the check to `isAuth == "1"` alone and update the comment to say the button also requires that flag. I'm not changing the button logic, and I'm not keeping openType in the label condition. It adds nothing to whether the member is authenticated.

A test should cover these cases:
- DOOR_HOME with isAuth not "1" must not show the verified text.
- isAuth "1" shows it whatever openType is.
- Neither condition gives the unverified display.